The view bindings pull some IDs, like the browser screen's title, from the payment SDK's resource class instead of the app's. This couples app screens to SDK IDs and lets a find and cast name different classes. Every binding should resolve IDs from the app's own resources.

At present BrowserActivity_ViewBinding resolves back, cart and webView through the app's R, which is com.masamisushi.android.R. The title field, though, is looked up with company.tap.gosellapi.R.id.title, and a comment explains that choice. The same split appears in the branches and phone-number bindings. The view-holder bindings go the other way round: they import the SDK's R and then fully qualify some fields with the app's R. Because of this mix, the layout has to match an ID that belongs to a third-party library. If the SDK renames or drops that ID, the binding breaks or finds the wrong view.

I plan to point title at R.id.title from the app's R, in both the find and the cast, and delete the comment, since it no longer holds. The sibling bindings get the same treatment: switch the imports to the app's R and drop the qualified names. I still have to check that the app's resources define title, check, name and the other IDs these bindings use. A test should inflate each layout and confirm that every required field binds without throwing.